The failed bill download test puts the fake server's "/bills/" endpoint into an outage and never takes it back out. If an assertion fails partway, or the server outlives the test, later tests can still see the bills endpoint as down and fail for unrelated reasons. The outage should always be cleared when this test ends, however it ends.

Right now the test sets `server.setOutage("/bills/", "Bills are resting")`. Then it taps the first bill, waits for the `ViewBillPaymentPDFDownloadActivity` to finish, and checks two things: that no activity was started, and that no cached PDF file is left behind. Nothing ever resets the outage. If `idleUntil` times out or an assertion throws, the outage state stays on the server. Whether that leaks into other tests depends on how `server` is scoped and reset, which I still need to check. I'd rather not rely on that.

I'll wrap the click, the wait and the assertions in try/finally, and call `server.setOutage("/bills/", null)` in the finally block. That assumes passing null clears an outage; I should confirm that in the server helper. I'm keeping the cleanup local instead of adding a global @After reset, because only this test knows which path it broke. The test's assertions themselves stay exactly as they are.